From level code 8 up, the results page that appears when a level ends disappears at once and the next level loads before the player can read it. The results should stay on screen until the player presses a key. Earlier levels keep ending as they do now.

Right now, when a level ends, the code opens page 16, sets gameState to 5 and records stateTime. Every update in state 5 then sets levelFinished and calls playBossMusic(true). The existing comment says the next update sees exiting first, so state 5 only ever produces a single exit. The branch that waits more than 2000 ms and then hands off to handleKeys is never reached. As a result, the results page flashes past with no chance to read it.

I gate the immediate finish on GameCanvas2.lastCode < 8. Below that, behaviour stays as it is. From code 8 up, state 5 lingers, and after 2 s handleKeys runs so the page's key can end the level. handleKeys probably dispatches on the current menu. That is why I also set GameCanvas2.currentMenu to 16 when the page opens; otherwise the key may not reach page 16's handler. I still need to check that page 16's key handler actually leads to the exit.

The test should pin down two things. First, after about 2.5 s in state 5 the same screen is still shown, page 16 is up and painted. Second, FIRE then loads code 26. The helper that advances levels must press FIRE while in state 5.